The banner callback consumers (image, rich-media and CSM) refer to the Smaato listener type as `BannerViewDelegate$a`, both in their imports and in their fields, constructors and locals. Java source cannot name a nested type that way, so these classes do not compile against the SDK. They need to reference the listener correctly so the banner module builds, with no change in behaviour.

Today `ImageBannerConsumer` imports `com.smaato.sdk.banner.view.BannerViewDelegate$a`. It uses that name for the public `listener` field, the constructor parameter, and the local copy in `accept`. `a` is a nested type inside `BannerViewDelegate`. Written with a dollar sign, it is probably not resolvable from source, so the import fails and everything that uses it fails too. The fix is to import the outer `BannerViewDelegate` and write `BannerViewDelegate.a` wherever the listener type appears. Importing `BannerViewDelegate.a` directly would also work, but the bare name `a` is unclear at the use sites, so I'd rather keep the qualifier.

The same mistake sits in `CsmBannerConsumer` and `RichMediaBannerConsumer`, so all three consumers get the identical rename. The field, constructor and `accept` signatures keep the same shape, so callers that pass a listener should be unaffected. Any other place in the project that spells the type with `$` still needs a look. There is no runtime behaviour to pin down. The check is that the module compiles and that each consumer still passes its listener through `accept` unchanged.